The local variables in AppRequestManager's query methods that hold a snapshot of `currentTask` are named `_tmp`. That name tells a reader nothing about what the variable holds, and the underscore prefix does not match the usual Java naming style. onQueryStart, isQuerying and startQuery should use a descriptive name for this snapshot so the cancel, running and refusal logic reads clearly. Behaviour, log output and result codes must stay exactly as they are. This is a readability cleanup only.

Three methods copy the `currentTask` field into a local named `_tmp` and then act only on that local. In onQueryStart, if the local is non-null, the code logs its thread id and cancels it before storing the new thread. In isQuerying it returns whether the local is non-null and running. In startQuery it is read before the empty-package check, and after the `querying` flag is set it decides whether to refuse the new request with code 5.

The copy matters. Reading the field once means the null check and the later call act on the same object, even if another thread reassigns `currentTask` between them. I want to keep that pattern and only rename the local to `current`. That name says the variable is the current task snapshot without hiding the fact that it is a copy. I am deliberately not replacing the local with direct reads of `currentTask`, even though that would look simpler. Doing so would reintroduce a double read and could change behaviour under concurrency. The `final` modifiers stay where they are. In startQuery the local remains non-final, as it is now.

The change is local to these three methods, so no other code should need edits, though a quick search for other `_tmp` uses is worthwhile. Existing tests should pass unchanged. The behaviour worth pinning down is that a running task causes startQuery to post code 5 and reset `querying`, that onQueryStart cancels a previous task, and that isQuerying returns false when there is no task.